The event record class has parameters with meaningless or misleading names. Examples are `str`, `map`, `j`, `z`, `i`, the copy constructor's `eventRecord2`, and even `params` and `iprot` on the protocol read/write methods. Anyone reading the setters, the all-fields constructor or the copy constructor has to work out from the body what each argument is. IDE hints and generated docs show the same opaque names. I want every parameter and local variable to say what it holds. Behaviour must stay exactly as it is, including how copies and bit flags work.

Right now the class works, but almost every method signature is hard to read. The three-argument constructor takes `(String str, Map<String, EventProperty> map, long j)`. It stores them into `name`, `properties` and `ts`, and a caller only learns that by reading the body. The setters take `str`, `map`, `j` and `i`. The `...IsSet` methods take a bare `z`. `fieldForId` and `findByThriftId` take `i`. `read` calls its protocol `params`, while `write` calls the same kind of object `iprot`, which also suggests an input protocol when it is used for output. The copy constructor names its source `eventRecord2` and builds a `hashMap` from `str`/`eventProperty` entries.

The cause is just naming; there is no logic fault I'm fixing. So the safest approach is a pure rename pass with no restructuring. The names should follow the field each argument feeds. `name`, `properties`, `duration`, `acc` and `ts` fit the setters and the constructor. `isSet` fits the flag methods, `fieldId` fits the id lookups, and `protocol` fits both read and write, so the pair matches. The copy constructor's source becomes `other`. Its locals become `propertiesCopy`, `key` and `property`. `putToProperties` gets `key`/`val`.

Reusing field names as parameter names means shadowing, so I have to check that every assignment already goes through `this.`. It does: `this.name = name`, `this.ts = ts` and the rest. Without `this.` the fields would silently stay unset. In the copy constructor, `other` doesn't collide with any field, and the reads of `other.fieldsBits`, `other.duration`, `other.acc` and `other.ts` keep the same semantics. The existing comments still hold. Primitives are copied regardless of their bits, each `EventProperty` value is copied through its copy constructor, and the keys and name are shared. The three-argument constructor still stores the caller's map directly and raises only the `ts` bit.

The other route the code hints at would be deeper cleanup. One option is parameterising the raw `new HashMap()` in `putToProperties`. Another is letting the constructor defensively copy its map. I'm leaving both alone. The Javadoc explicitly documents that the map is stored as passed, and changing that would alter behaviour under a rename-only goal. The `SCHEMES` dispatch in `read`/`write`, and its comment about which schemes have factories, also stays as it is.

Parameter names aren't part of Java's binary interface, so callers keep compiling unchanged. Overrides of `fieldForId`, `read` and `write` from `Struct` also stay compatible whatever names the interface uses. Nothing else in the project should need editing. It's still worth a quick search for reflection or annotation processing that relies on parameter names, though that's probably absent.

Tests should show that nothing changed. The copy constructor should produce a deep copy of the property values, so mutating a copied `EventProperty` leaves the source untouched. It should also carry over `fieldsBits` and the primitive values. The three-argument constructor should share the passed map and set only the `ts` bit, not `duration` or `acc`. Each setter should set its bit, and passing false to `setNameIsSet`/`setPropertiesIsSet` should null the field. A round-trip through `write` then `read` on a supported scheme should reproduce an equal record.